The local variable and constructor parameter names in PveMission's string-splitting loop are meaningless (j, str1, str2, k). This makes the parsing hard to read and maintain. They should be given descriptive names, matching the naming cleanup under way in other classes, with no change in behaviour.

The parsing loop in PveMission cuts a string at bound. It holds the length in j, takes the part before the separator as str1 and parses it to an Integer, then keeps the part after as str2 and assigns it back to str. The placeholder constructor takes an int named k and stores it in missionIndex. These names say nothing about their roles, so readers have to trace each one. I'll rename them to length, head, rest and index. The same kind of renaming is being applied to callbacks and listeners elsewhere in the project.

This is a pure rename. The subSequence bounds, the bound+1 skip over the separator, the cast of rest back to String, the continue guard on length and bound, and the else branch all stay exactly as they are. Renaming the constructor parameter can't break callers, because Java matches by position, not name. A test should confirm the parsed Integer list is unchanged for a few sample inputs, and that the index constructor still sets missionIndex.